The nickname-prefix action in taigame0dnhai uses a throwaway local, `panel`, to reach `MainCanvas.chatPanel`. It is assigned inside expressions in two cases, which makes the code harder to read. The aim is to reference the shared chat panel directly, with no change in behaviour, to match similar cleanups elsewhere.

Today, case 1 declares a `ChatPanel panel` and calls `open` on it through an inline assignment from `MainCanvas.chatPanel`. Case 2 reuses that same local, declared in the earlier case of the switch, to read `textField.getText()` into `unnamed.bikenvnnhai.prefix`. Case 2 only compiles because switch cases share scope, and the variable is reassigned before each use. Nothing else reads `panel`, and the surrounding lines in case 1 already use `MainCanvas.chatPanel` directly, for example when setting `confirmItem`. So the alias adds nothing. The same pattern is being removed in SelectionMenu, where `menu = this` and `g = canvas` aliases go away.

I will replace both uses with direct `MainCanvas.chatPanel` access and drop the declaration. The only thing that could differ is whether `chatPanel` is reassigned between the open call and the pre-fill. Both the old and new forms read the static field each time, so ordering is unchanged. There is no new logic, so tests only need to confirm that the prefix flow still opens, pre-fills and saves as before.